The names around key handling mislead readers. On Screen, the fields `selected` and `selectTime` read like a menu selection and its timestamp. In fact they hold the key that is currently held down and a counter that drives key auto-repeat. In the same way, `TrickState.store` is the root Screen that receives raw key presses and lifecycle calls, not any kind of store. Anyone reading the input loop, the pause logic or the battle code has to work this out each time. I want these renamed so the names say what the fields hold, with no change in behaviour.

The main loop in Skate reads key events from a queue. On a press, it maps the keycode and drops the press if `TrickState.store.selected` already equals that key. Otherwise it calls `selectItem(key, false)`, and a release calls `selectItem(key, true)`. Screen.selectItem stores the key in `selected` and sets `selectTime` to Integer.MAX_VALUE on press. It clears `selected` when the same key is released. On each tick, the loop reads `selected` and `selectTime`. A fresh press (MAX_VALUE) turns into -350. After that, delta is added, and once the counter goes above 150 a -120 event is dispatched to the focus and the counter resets to 0. So `selected` is plainly "the key currently held" and `selectTime` is "time the hold has accumulated toward the next repeat." `store` is simply the root screen created in startApp and used for onStart in destroyApp and exitApp.

The trouble is only in the naming. "selected" suggests a chosen menu item, and `store` suggests persistence. The readers most likely to be misled are BattleScreen and FocusNode, which zero the field to stop a held key from leaking into a new focus, and Screen.setPaused, which sends a synthetic release. I'll rename them to `heldKey`, `heldTime` and `rootScreen`.

I could also rename `selectItem` itself, since it really means key down or up. But it is a method called from several places, and its name is at least neutral about menus versus keys. I'll keep this change to fields so the scope stays mechanical. The local variables in the tick loop follow the new names, and I'll update the comments too ("the held key is sent unchanged"), so the code doesn't carry two vocabularies. The numbers stay exactly as they are: MAX_VALUE, -350, 150, and the -120/-121/-122 event codes.

Everything that touches these members has to move together, or the build breaks. That means the Screen field declarations and their uses in the constructor, setPaused, mapKey and selectItem. It also means the two clears in BattleScreen, the one in FocusNode, the TrickState static, and the Skate startup, shutdown, key-queue and skip-time paths. I should still search the project for any other reads of `.selected`, `.selectTime` or `TrickState.store`. The grep needs care: `selected` is a common word, and an unrelated field with that name on another class must not be renamed by accident.

There are no edge cases beyond what already exists, because behaviour is untouched. A test should pin down the following, which should come out identical before and after:
- a press followed by a repeated press of the same key is ignored;
- a held key produces its first -120 repeat only after the counter passes 150 from -350, and later repeats follow the same threshold;
- pausing while a key is held dispatches a release and clears the held key;
- resetting focus via FocusNode leaves no held key.